When a user with a saved login first opens the "me" tab, it shows a User page that does not fetch the account from the server, so the nickname and balance stay stale or blank until the tab is hidden and shown again. Also, after a WeChat binding returns to MainActivity with only a token, the app does not treat the user as logged in. Both cases should show the current account as soon as the tab appears.

In onCheckedChanged, the me tab lazily creates either a User or a LogIn fragment, depending on loggedIn(), and then shows it. User reloads the account only when it is shown again, through onHiddenChanged. On the first show that callback never fires, so nothing fetches the account. I will note whether this is the first creation, and if the new fragment is a User, I will call getUserInfo() right after show(). Doing it here, rather than teaching User to fetch on every lifecycle start, keeps the single fetch path and avoids a double load when the tab is re-shown.

In onResume, when Util.frgmentIndex is INDEX_ME we rebuild the me tab. After the WeChat bind, Util.token is set but Util.configBean stays null. If loggedIn() depends on configBean, which probably needs a look, the rebuild would give LogIn. So I will create a ConfigBean holding just the token when configBean is null and the token is non-empty. This matches how a saved login looks.

Tests should check that a saved login's first visit to the me tab shows the server's nickname and balance, formatted as "135.25元". Profile.meTab then has to wait for configBean to change instead of just idling the looper.